The game-activity tests lean on level-numbered helpers (G10Support, G19Support) for opening levels, idling and checking win or fail. Each test repeats its own level number when asserting a pass. I want one shared set of helpers so these tests read the same way, with less repetition and less room for mismatched level numbers.

Today WhichMostGameActivityTest opens level 26 through G10Support.open and idles with G10Support.idle and idleUntil. On winning, it asserts G10Support.winShown() and also G10Support.levelPassed(26). That repeats the literal 26, which can drift from the number passed to open. On failing, it asserts G10Support.failShown(). The same pattern appears in the Bombs, Smiles, Table, Scales and Mahjong tests. The Sequence test additionally uses G19Support.click. Some of these tests already reach for AppDriver and LevelRun, so splitting by group number is the odd one out.

I'll move timing and input helpers (idle, idleUntil, click) onto AppDriver. Level lifecycle moves onto LevelRun: open, assertPassed(activity) and assertFailed(). assertPassed takes the activity so it can probably work out which level to check, rather than the caller repeating it. Each test file's calls change together, and the old support classes probably need a look to see whether anything still uses them. The tests should still pin down two things. A full run fills the progress bar, shows the win and records the level as passed. A wrong tap shows the fail dialog.